The title bar binding for layout mc, like the other generated view bindings, depends on two helpers in the r3 package with unclear names. It uses one as its binding interface and the other for child view lookup. These bindings should use the standard AndroidX view binding interface and lookup instead. That way they behave like any other view binding, and readers and tooling can tell what they are.

ViewTitleBarBinding currently implements r3.aasdds_2 and finds each child with zxcxcac_2.aasdds(rootView, id) for R.id.ft, R.id.ua and R.id.ato. Each result is cast to TextView, ImageView or TextView, and a null result breaks out of the missingId block. The names don't say what they do. Judging by how they're used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports to androidx.viewbinding and replace each call one for one. I won't write a local wrapper, because keeping the r3 indirection is exactly what makes this hard to read. The casts and null checks stay as they are, so a view of the wrong type under one of these ids still fails at the cast, and a missing one still stops at the first absent id.

The same swap applies to the other bindings. Some include-title bindings also refer to R.ViewIds, which should become R.id. I still need to check that the viewbinding artifact is on the classpath and that nothing else still needs r3 before I drop it. A test should inflate layout mc, bind it, and assert that all three fields are non-null. It should also check that a layout missing ua throws naming that id.